When a stream fails, both the TV and VOD players immediately prepare the stream again and resume playing. If the source stays down, this turns into a tight retry loop. Playback should wait a short, fixed interval after each error before it retries, in both players.

Today `onPlayerError` in the TV player model calls `player.prepare()` and sets `playWhenReady` right inside the callback, and the VOD model does the same. If the server is down, every retry fails at once and fires the error again. The player never rests in the error state, and it hammers the server. I want each retry to happen after a delay. Launching a coroutine in `viewModelScope` that first calls `delay` and then prepares fits this. It also cancels with the view model, so a pending retry doesn't touch a released player. I'll put one shared constant of 3,000 ms beside `capVideoHeight`, since both players use it.

In the VOD model, the retry-flag handling after the restart stays as it is. Its comment needs rewording, and the file needs the `delay` import. A test should check that right after the error shows, the player is still in `STATE_IDLE`, not already preparing again.